In the batch input configuration panel, adding the same default value twice leaves it in the panel's default data list twice. Switching the COA selection also disturbs that list, when it should keep the defaults already chosen. Each default value should be kept once and should survive a COA switch, so that the saved configuration matches what the user picked.

When the add dialog is confirmed, the handler puts the whole `dataList` into `owner.defaultDataList` first. Only after that does it loop over `dataList` and compare each entry with what `owner.defaultTable.getData()` already holds. That loop probably trims the repeats, but the list has already been filled by then, so a second add of the same item leaves a duplicate there. The fix is to move the `addAll` after the loop, keep its `dataList != null` guard, and leave `ShowDefaultTableList()` as the last call. Both COA combo listeners, the default one and the control one, call `initData()` right after `getDefaultDataMap` or `getControlDataMap`. That extra call probably reloads or appends into `defaultDataList`, which changes the count when the COA changes. Since the map getter already responds to the new index, I drop the `initData()` call rather than guard it.

A test should add the default 001002 of element PK twice through the dialog and check that `defaultDataList` holds one entry. It should then set the COA box to index 1 and check the size is still one. The existing test that lists the default under its element should still pass.